The analytics SDK logs through `Logger2`, a name that says nothing about what it is or who owns it. Every caller should log through `TeemoLog` instead, so the logger matches the SDK's naming, such as `TeemoContext`. Log output itself should not change.

Right now `ContentProviderReader` imports `analytics.log.Logger2` and calls `Logger2.error("SubFClient", e.toString())` in three catch blocks. Those blocks read a string, a boolean and an int from a cursor, and each closes the cursor in a finally block through `SdkUtilsKt.closeAll`. The same logger is used across the SDK with the same call shapes: `error`, `warn`, `debug`, `info` and `infoFormat`. Examples include `EventStore`, `EventDatabase`, `AbTestConfig` and `AbRequestFactory`. The goal is a rename: the logger becomes `TeemoLog` in the same `analytics.log` package, and its method names and signatures stay as they are.

I'm doing a project-wide rename rather than a thin `TeemoLog` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing and invite mixed usage. In each file I swap the import and the call sites and leave tags, messages and control flow untouched, so the catch, return-false and finally paths behave the same. I still need to rename the class itself and update every remaining caller, including Kotlin ones. Probably no new test is needed; a successful build with no remaining `Logger2` references pins this down.